The titles/credits screen misbehaves in two ways. When the text is empty, computing the scrollbar thumb size divides by zero. When a line wraps, the next line is drawn only one fixed line height lower, so wrapped lines overlap. The screen should cope with empty text, and lines should stack by their actual wrapped height, consistent with the total text height used for scrolling.

The scrollbar thumb height is computed as the larger of two font heights and myTextBoxHeight squared divided by myTextHeight. myTextHeight is zero when there is no text, so that division fails. I'll guard it: when myTextHeight is positive, keep the proportional formula; otherwise use myTextBoxHeight as the proportional term. That way the two-font-height minimum in Math.max still applies, and empty text gets a full-height thumb, which reads correctly as "everything is visible." Returning early or skipping the scrollbar would need changes elsewhere, and I'd rather keep the field always set.

In the paint loop, each string is drawn with wrapping inside myTextBoxWidth, but y advances by CONST_LINE_HEIGHT. The comment already admits this disagrees with myTextHeight, which counts wrapped height. So wrapped lines overlap the next one, and the last visible page no longer matches the scroll range. I'll measure each string with myFont.stringHeight on the same mutable string and width before drawing, then advance y by that height. The measurement has to happen before recycle. A test should check that an empty-text screen builds without error, and that a long wrapping line pushes the following line down by its full wrapped height.